Packed bubble charts size each bubble through the plot transformers' getDistance call. Bubble sizing should instead use the axis scale's standard way of measuring how wide a range is, so bubbles are sized the same way as every other scale-based measurement.

Right now PackedBubbleRenderer takes each bubble's centre from getPixelForValue on the X and Y plot transformers. It then sets dimension.width and dimension.height from getDistance over x minus radius to x plus radius, and likewise for y. The stroke width sw is subtracted from both. The axis scale already has getWidthForRange, and the new getPixelSpan helper is built on it. So getDistance is a second, separate route for the same measurement, and it is probably being retired along with the wider scale rework.

I'll switch both calls to getWidthForRange with the same endpoints and keep the "minus sw" part, so the stroke is still taken out of the diameter. I'm not adding a renderer-local distance helper. That would bring back the duplication the scale is meant to remove. One thing needs a check: the endpoints are pixel coordinates plus or minus radius. I should confirm that getWidthForRange reads its arguments the same way getDistance did, or bubble sizes may change. Any other callers of getDistance probably need the same treatment. A test should pin dimension.width and dimension.height for a known x, y, radius and stroke width, on both axes.